The chat stream helper in the conversation package no longer lines up with the rest of the chat code. It still uses names with unclear meaning for the streaming client, its callback, the message fields, the chat-times bookkeeping, the role list update and the repository insert. It needs to work against the current streaming client, message entity, repository and role list manager.

Separately, image links in a reply are not picked up when the URL has a path, which real image links almost always have. Those replies should produce photo messages for each http/https png/jpg/jpeg link, including ones with a query string.

Today MessageHelper opens the stream through `StreamHttpClient.spiggoty` with a callback of type `crenelate_2`. When a reply finishes, it stores a user message, a server message and one photo message per extracted image URL. The `ChatMessageInfo` objects are built with `content`, `status`, `type` and `originQuestion`. It then calls `spiggoty_2.spiggoty(BaseApplication.crenelate())` and `ChatTimesManager.coop()`. If no listener is attached for the role, it calls `UserRoleListManager.browsability(...)`. `insertMessage` goes through `ChatRepository.getInstance().unitholder(info)` and converts the result with `toLong()`. The meaning of all these names is unclear. The surrounding code now uses `ChatRepository.instance()`, builds `ChatMessageInfo` with `messageItems`, `state` and `from`, and has `UserRoleListManager.saveRoleRecord(roleId, lastMessage, time, unreadCount)`, so this file has to follow.

The mapping is mostly mechanical. The streaming call becomes `StreamHttpClient.post` with a `StreamCallback` object. In the message constructors, `content` becomes `messageItems`, `status` becomes `state`, `type` becomes `from`, and `originQuestion` becomes `answerOfInput`. The values "user", "server", "photo" and "success" stay the same, so anything filtering on `from` sees the same strings. The chat-times call becomes `ChatTimesManager.consumeChatTimes()`. The role list update becomes `saveRoleRecord` with the same arguments, including the unread count of 1. For `insertMessage`, I assign `ChatRepository.instance().insertMessage(info)` directly to `info.id`. That assumes it already returns a `Long`, so I still need to check its signature before dropping the conversion.

I can't tell what the `spiggoty_2.spiggoty(BaseApplication.crenelate())` call does from its name. Nothing else in this flow needs it, so I'm removing it along with the `BaseApplication` import. I should still search the project to make sure nothing relied on that side effect after a finished reply. The alternative would be keeping a thin alias around the old names. That would just carry the unclear names forward, and the data layer has already moved off them.

The real behavioral bug is in `imgPattern`. The character class `[\\w.-]+` before the extension does not include `/`. As a result, only a bare host ending in `.png`, `.jpg` or `.jpeg` can match, and any ordinary link like a host followed by path segments and a file name is never extracted. Adding `/` to the class makes the whole host-and-path run match up to the extension, while the optional `[?]\\S+` query and single optional trailing newline stay as they were. Because the class is greedy, I should check that two image links on one line separated by whitespace still match separately. Whitespace is not in the class, so they should. Links with other extensions, such as gif or webp, still do not match. Uppercase extensions also do not match, since the pattern is case-sensitive, and I'm leaving that alone.

The new character class does not cover percent-encoded characters or `~` in paths, so such links still won't be found. That is a limitation to note rather than widen blindly. Widening further risks swallowing surrounding punctuation into the URL and then into the `processed` text.

Tests should cover the following. The pattern should match a path-style https jpg, a jpeg with a query string, and a link followed by a newline. It should reject a non-image extension. For a finished stream with no listener registered, `saveRoleRecord` should be called with unread count 1 and the processed text. Each inserted message should end up with the id the repository returned. Its `from` and `state` values should also match what the conversation screen expects.